In the machine production menu, two things misbehave. Products that are not yet available show an empty slot instead of their greyed-out item. Dragging an item onto a slot fails to register as a valid drop when the UI is scaled. Both should work at any UI scale.

When the page is filled, an index inside the product list whose product fails isProductAvaliable only gets setItemAvaliable(i, false). Its itemBoxActor is never made visible and itemBtn never receives the item ID. So the slot probably stays hidden, or shows whatever it held on the previous page. The fix is to set the box visible and assign the ID, as the available branch does, and then mark it unavailable. That way locked products still show up, disabled.

For the drop test, the pointer goes through screenToLocalCoordinates and is checked against slotRect[i]. The slot rectangles appear to be in unscaled layout units, while the local position includes MainUI.referenceScale. Dividing pos.x and pos.y by referenceScale puts both in the same space. I could scale every rectangle instead, but the rectangles are probably used elsewhere, so converting the one point is less invasive. A test should check that drops land correctly at a scale other than 1, and that unavailable products on a later page show the right item, disabled.